On the search-all list screen, changing the level or the selected keywords can freeze the screen when the list is long. The cached server response is already parsed in the background, but the filtering that follows still runs on the main thread. Filtering should happen in the background too, with only the final list refresh on the main thread. Results must not change: each filter starts from the full server data, and the loading popup closes when the refresh is done.

In `dataProcessing`, the `navigatorAdapterFun` lambda starts a coroutine in `lifecycleScope`. Inside it, `withContext(Dispatchers.Default)` parses `backupDataString` into a fresh `ListNumModel` list. Then `continueDataProcessing(copyDataList, levels, isScreeningKeyword)` runs back on the main thread, and afterwards the code closes `loadPopup` if it is showing. The parse is off the main thread, but the level and keyword filtering inside `continueDataProcessing` is not. That filtering is probably the costly part on large lists. I can't just wrap `continueDataProcessing` in `withContext`, because it probably also touches adapters and views. The work has to be split: compute the filtered list on `Dispatchers.Default`, then update the adapters on the main thread.

I'll move the whole sequence into one suspend routine in its own file in the same module, which the lambda calls with `levels` and `isScreeningKeyword`. That routine parses the cache, filters in the background, switches back to refresh the list, and closes the popup. It needs `loadPopup` from outside the class, so that field goes from private to internal. The `Dispatchers` and `withContext` imports then leave this file. The rule that every run parses the cache fresh must stay. Otherwise a filter could start from a list left over from an earlier filter. The background part must only build new lists and never change anything the UI is reading. A test should check that the filtered results for each level and keyword choice match the current behaviour, that repeated filtering always starts from the full data, and that the popup closes once the list is refreshed.